In the conversation list's multi-selection mode, the Call action stays available even when two or more conversations are selected. A call can only go to one conversation, so the item should be enabled only while exactly one conversation is selected. The selection test should check this.

The selection test currently long-presses a row, checks that the title says "1 selected", runs menu_mark_all to reach "2 selected", then long-presses row 1 again to deselect "First" and archives "Second" with menu_toArchive. Nothing checks whether menu_call follows the selection count. Calling several conversations at once has no meaning, so with two selected the item should be disabled, and it should come back once the selection drops to one. The action mode's menu-update path probably needs to set the item's enabled state from the current selection size each time the title changes. I still need to look at that code.

I prefer disabling the item over hiding it. A disabled item keeps the menu layout stable, and the test can read it directly with findItem(R.id.menu_call).isEnabled(). In the test I assert false after mark-all (two selected) and true after the second long-press brings the count back to one. I'm adding the assertFalse import for this.